When the credentials screen's connect action is running and its coroutine is cancelled, for example because the view model is cleared, the user can get an "Unexpected error" state. Cancellation should end the work quietly and not be reported as a failure. Genuine errors should still surface as an error state.

In CredentialsSubmitAction, the connect button launches a coroutine in viewModel.viewModelScope and wraps continueUrlFlowAfterAuth in a catch-all for Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-flow the handler catches it. It then writes ErrorState2 with "Unexpected error: ..." into uiState. That means cancellation is swallowed instead of propagating, and the user sees a bogus error. OutletPickedAction has the same pattern around runBootstrap, so I fix both the same way.

I could check isActive or the exception's type inside the existing handler. A dedicated catch for CancellationException placed before the generic one, which simply rethrows, is clearer and keeps cancellation cooperative. The message formatting, including the "Unknown" fallback for a null message, stays as it is. A test should cancel the coroutine during continueUrlFlowAfterAuth and assert that uiState is not set to an error state. It should also check that a normal exception still produces the "Unexpected error" state.